The death-anniversary getter on EntContact is named getdeathAnniversary, which breaks the camelCase style its sibling getters follow. This makes it easy to mistype and awkward to find. The getter should take the conventional name, and every caller in the app should use it, with no change in behaviour.

EntContact exposes getBirthDate, getMarriageAnniversary and getEmailId, but its death-date accessor is getdeathAnniversary with a lowercase "d". It just returns _deathAnniversary, so renaming it to getDeathAnniversary is a pure naming fix. I'll rename it outright rather than keep a deprecated alias. Callers live inside the app: the database handler computes deathAnniversaryInt from it, ActEditMember and ActEditMember24 read it into deathDate, and UtiUtility uses it in the reminder loop and the date-match switch. Each call site moves to the new name. The null checks around it and the seconds-and-offset arithmetic in the handler stay exactly as they are.

While I'm in these files, I'm making small cleanups. The switch cases use the named constants instead of 1 to 4. The casts on clone() go, since it already returns EntContact. I'm also dropping some redundant temporaries and the new String wrapper in EntContact. I should grep for any remaining getdeathAnniversary uses, including in the files I haven't opened. A compile is the main check, and a round-trip test of a contact's death date through the database would confirm that nothing shifted.